The form tests check that sending a message-contact flow posts the right fields to the server. They stop there. Nothing checks that the flow shows up where people actually look for it. A flow can be accepted and still be missing from the sender's "started" list or the receiver's "to do" list, or it can open with an empty detail table, and no test would catch that. I want a test that sends a contact flow and follows it through. The starter should find it by title. The next approver should find it by title, open it, and see the content that was typed.

The existing contact-flow test opens CreateMsgContactFlowActivity and waits for the department to load. It then picks a receiver and a department through faked results from the next started screen, types the title "图纸变更" and the body "三号楼图纸有变更，请查收", attaches a file, and sends to "1003". Besides the sender name on the form, its assertions only inspect the Flow captured by the fake server. So the test shows the form builds the right request. It says nothing about the list screens or the detail screen that read that flow back.

The new test needs the same filled-in form, so I'm moving the receiver, department, title and body steps into a helper, fillContact. Both tests will call it. Copying eight lines of result faking would drift the first time someone changes a field. The attachment stays in the original test only, because the list round trip doesn't need it.

For the round trip, I send the form, then sign in as "zhangsan" and open CreatedApprovalListActivity. Then I sign in as "wangwu" and open UndoApprovalListActivity. I'm assuming user 1003 is wangwu in the fake state. That still needs a check against the seeded users, because if the mapping is wrong the pending list would never reach one match. Other flows in the fake data probably fill these lists, so counting rows won't tell me anything. Instead the test searches the way a user would. It waits until the adapter has any rows, types the title into et_SearchApproval, then waits for exactly one row and returns its item. This goes in a helper, find, which takes a Supplier of CommonAdapter so it can serve both list activities through their getAdapter. The caller casts the result to the right bean type, CreateApprovalListBean.PageBean or UndoApprovalListBean.PageBean, and compares its title.

Waiting for a non-empty list before typing matters. If I type before the first load finishes, the filter might run on an empty adapter, and the count could pass or fail depending on timing. The search assertion carries the title as its message, so a failure says which flow was missing. The detail step has a timing problem of its own. After performItemClick on lv_ContentList, the started intent may not be there at once, so I poll Screens.nextStarted inside waitFor and keep the intent in a one-element array, since the lambda can't assign a local.

Next the test opens the detail from that intent. I read ll_TableContent, and a contents helper walks its children and collects the text of every tv_ItemContent it finds. Rows that have no such view, like headers, are skipped rather than failing the walk. The test waits until the body text appears among those values. That checks the detail came from the server's data for this flow, not from a blank template.

The sibling form test class gets the same test, written for a received-file flow. It goes to lisi and looks for "示例单位甲" in the detail. Its helpers should match these so both classes read alike. What the test must pin down: after a send, both the starter's list and the receiver's list can find the flow by its exact title, and the detail opened from the receiver's row shows the typed body.